The sticky path dispatcher in generated.sticky.flow.route.step.dispatch hands the context onward to targets that no longer match the entry points the rest of the generated tree exposes. Several of its branches point at runner classes or packages whose methods don't resolve, so the module fails to build and the intended call chains between dispatchers are broken. Every case-0 and case-1 branch should call a real, existing entry point, so the project compiles and exceptions travel through the expected chain. The switch behaviour, including the default fall-through, should stay as it is.

Each public method in StickyPathDispatcher picks a number, stickyPathFuncNum, and switches on it. Case 0 and case 1 each pass the context to another class and return. Any other value breaks out and the method ends without calling onward. Today those two cases call one of two kinds of target. Some go through imported runner classes: ChainStepRunner.propagateContext, forwardContext and relayContext, FaultPathRunner.executeChainHotel and routeHashMapPair, SeededFaultInjector.injectSeededArrayFault, ContextStepRunner.processContext and LoggingPathRunner.handleContext. The others use fully qualified names under generated.probe, generated.batch, generated.listcheck and generated.mapping, with methods such as runListProbe, runHashSetMixedCheck and invokeStringMapPath.

As far as I can tell, these targets do not line up with the dispatchers the project actually provides now. The sibling dispatcher classes are getting the same treatment. Their imports of RouteTarget*, StickyPathRelay and similar classes are going away, and their calls are being pointed at entry points such as generated.dispatch.EntryPointDispatcher and various package-specific StickyPathDispatcher and StickyRouteDispatcher classes. So the fault here is the wiring, not the control flow. Every stale reference has to be pointed at a method that exists. The imports for the five runner classes also have to go, or they will probably stop the file from compiling on their own.

I will write every new target as a fully qualified call and not add imports. Most of the new targets are themselves named StickyPathDispatcher or StickyRouteDispatcher, in packages like generated.dispatch.routes, generated.dispatch.routes.sticky.paths.core and generated.nineteen.faults.sticky.paths.routes. One of those simple names is also the name of this class. Importing them would clash, or worse, quietly bind to the wrong class. The changed sibling files already follow this fully qualified style, and that keeps the generated code uniform. I will even write generated.dispatch.EntryPointDispatcher out in full rather than import it. That choice is a matter of consistency, not necessity.

Several targets change method name as well as class. For example, runListProbe becomes runIntListProbe3, runHashSetMixedCheck becomes runMixedHashSet, and invokeStringMapPath becomes runStringMapPath3. Some EntryPointDispatcher methods, such as routeLocallyOrToTwenty, routeToTwentyOrFifteen and routeToDispatcherOrFourteen, look like they branch further themselves. For each one I still need to confirm the method exists, is public static, takes a Context, and declares no checked exception beyond what these methods already throw.

Some things stay exactly as they are. In the third switch, case 1 already calls generated.dhnrx.kgrcn.yvqza.nytog.entrypoints.StickyRouteDispatcher.processStringArrayPayload, and I leave it alone. The default branches and the stickyPathFuncNum switch structure do not change. Only the call targets inside case 0 and case 1 change. I also want to check that no new target leads straight back into this same method. That would turn a chain into a tight loop. Occasional recursion through the wider graph is probably expected, as long as the path counter and the config still bound it.

For testing, the first bar is that the whole generated tree compiles once the sibling files are updated as well. Beyond that, a useful test forces stickyPathFuncNum to 0 and then to 1 for each dispatcher method. It then asserts that control reaches the named target without a NoSuchMethodError or NoClassDefFoundError at link time. It should also check that a value outside 0 and 1 still returns without any onward call.